Starting the app from the launcher should go through the splash screen to the main screen. The splash loads the site list from the app's server, saves it for the main screen, checks for an update and then opens the main screen. Today the splash's stage steps live outside the activity, in another package. They cannot reach the activity state and steps they depend on, so the start sequence cannot run. The stages need that access so that three things work: a normal start, an offered update showing its dialog, and a failing server falling back to the backup route.

SplashActivity hands its work to helper classes. loadData runs LoadDataCoroutine on the IO dispatcher. checkUpdate launches UpdateCheckCoroutine on the main dispatcher. startStageTwo, startStageThree and startStageFour each launch a StageCoroutine step. Every one of these helpers receives `this@SplashActivity` and then needs to call back into it. They need to read the retry count and the lazily built client, set the pending title and message, update the progress bar, start the next stage, show the update or backup-route dialog, and navigate to MainActivity. All of those members are private, so a class in another package cannot touch them.

Kotlin has no package-private visibility, and the helpers do not sit in the activity's package anyway. The real choice is between public and internal. Internal is enough because the helpers and the tests are in the same module. It also keeps these members out of any wider API. Moving the stage logic back into the activity would undo the split the activity already relies on, so I won't do that.

I will widen what the helpers actually use, and a few fields besides. That covers retryCount, lazyInit, pendingMessage and pendingTitle, and also permissionGranted, sloganText, slogans and permissionRequestCode, which the helpers do not use. It also covers updateProgress, navigateToMain, loadData, checkUpdate, showUpdateDialog, the three stage starters and showBackupRouteDialog. tvProgress, progressBar, progressWeight, notificationRequestCode and appName stay private. The behaviour of every widened method stays exactly as it is. Only the modifier changes.

There are edge cases to keep in mind. sloganText is lateinit, so any outside reader that touches it before onCreate sets it gets an exception. The helper code also casts lazyInit to OkHttpClient. That probably matches what LazyFactory(5) builds, but it needs a look. retryCount is changed from the IO side inside LoadDataCoroutine, while progress updates are switched to Main. That is fine as long as only one load runs at a time. checkUpdate and the stage starters use a bare CoroutineScope(Dispatchers.Main), which is not tied to the activity's lifecycle. The final stage guards with isFinishing before navigating, and that guard is what stops a late second start.

The helper classes themselves, a stub server for tests and the Robolectric test class come along with this. The stage flow is as follows. Stage one loads the config, saves it under the config key and advances at 40%. It retries up to MAX_RETRY times and then shows the backup-route dialog. Stage two checks the version. A different, non-empty version stores the title and URL and shows the dialog; otherwise it goes straight on to stage three. Stages three and four fill the bar and open MainActivity.

The tests should drive the real launcher intent against a local server. In the normal case, the splash should start MainActivity and finish, and the main screen's filter bar should list the served site titles in order. When the server offers a newer version, the update dialog should appear, and choosing to ignore it should still end in MainActivity. A server that never answers correctly should lead to the backup-route dialog after the retries, and should not hang or navigate.